Two problems show up in the preview screen's strip of selected photos and on the home screen's product list. First, if Next is tapped while a remote photo is still downloading, that photo is treated as if it were already cropped to the required ratio. It should be highlighted as needing a crop, like any other photo that doesn't fit. Second, when a row or tile is recycled while its image is still loading, the late image can land on the recycled view and show the wrong picture. Each recycled view should show the picture of the item it now holds.

There are two separate faults. The first is in how SelectedPhotosAdapter decides whether a photo fits the target ratio. The check compares outWidth and outHeight against targetWidth and targetHeight by cross-multiplying, with an absolute error margin. For a path that BitmapFactory can't read, such as a remote URL that hasn't finished downloading, the bounds come back as -1. Plugging those into the cross-multiplication makes the difference depend only on the target values, and for the ratios in use it can apparently fall within the margin. The photo then counts as fitting, so on Next it isn't highlighted and isCropped comes out true. I'll add a guard that outWidth is positive before either ratio test. Unknown bounds then never count as fitting. That is the honest answer, because we can't tell yet, and the user is pushed to look at the photo.

The second fault is the usual Glide recycling race. Both SelectedPhotosAdapter and ProductsAdapter start a load in onBindViewHolder into a fresh anonymous target: a CustomTarget<Bitmap> for photos and a SimpleTarget<Drawable> for product covers. Nothing ties that target to the holder. When a holder is rebound before an earlier load finishes, the earlier load is still live, and its onResourceReady later sets the background of the view that now belongs to another item. Because these are custom targets rather than into(ImageView), Glide doesn't cancel the earlier request by itself.

The fix is to keep the target on the holder and clear it before each new load. The holder gets an imageTarget field in RecyclerViewHolders and a coverTarget field in MyViewHolder. Each bind first calls Glide.with(context).clear on the stored target, then stores the result of into(). Clearing a null target on the first bind should be harmless in Glide, but I should confirm that. In SelectedPhotosAdapter the clear goes before the http/non-http branch, so both paths store into the same field. I considered tagging the view with the item and checking the tag in onResourceReady. Cancelling is cleaner, though, because it also stops wasted decoding.

For the highlight test, I add a remote GenericImageModel pointing at the stub server. ShadowPausedAsyncTask.overrideExecutor swallows the download, so the photo stays pending. The test runs in native graphics mode, taps toolbarNext, and asserts that row 0 gets HIGHLIGHT and that isCropped stays false.

For the recycling tests, I load two photos of different colours from the stub server and create three holders. The first holder is bound to the second item and loads fully. The recycled holder is bound to the first item and then to the second before the first load finishes. A third holder is bound to the first item and loaded, so the stale load has had time to complete. The test asserts the recycled holder's background bitmap is the same as the second item's. I'll write one such test for the preview tiles, reading the imageSelectedCB background, and a matching one in the catalogue tests for ProductsAdapter, reading the product view's background.